The tracking reporter class `EventReporter2` has a meaningless numbered name that says nothing about its role, and call sites across game panels, result adapters and feeds all use it. It should have a descriptive name, and every caller, including this settlement result adapter, should follow the rename so the code reads clearly and still builds.

In this adapter, the add-friend handler reports the event through `EventReporter2.reportAddFriendDefault` before calling `friendListener.onAddFriend` and marking the seat as a local friend. It passes the context, "room", the seat uid, "101" and an empty string. The class is being renamed to `TrackEventReporter`. This is a pure rename, so the only edits here are the import in the `unnamed` package and the one call. The arguments, the order of calls and the `notifyItemChanged` refresh all stay exactly as they are.

I am renaming rather than adding a forwarding alias. An alias would leave two names for one reporter. The other adapters, the user panel fragments, `BattleGameRecordAdapter` and `FeedLayout` switch to the new name together, including their `reportRawClick`, `reportButtonGameClick` and `reportInviteGame` calls. I still need to search for any remaining `EventReporter2` references, for example in reflection or keep rules. The check that matters is that the project compiles and the add-friend event still fires with the same parameters.